The view-binding classes for the category adapters look up their views through an unclear helper, `Utils.c`. Other binding classes use a different unclear form, `butterknife.b.c.c`. Both should use ButterKnife's readable, named lookup for a required view of a given type, so the bindings read consistently and are easier to maintain.

Today the `BbCategoryL2Adapter$ViewHolderCategoryL2_ViewBinding` constructor assigns `tvCategoryL2` and `tvCategoryL1Desc` through `Utils.c`. That name says nothing about what it does. I believe it is ButterKnife's required-view-as-type lookup, since it takes the view, an id, a field description and a class. ButterKnife's `Utils` exposes that lookup as `findRequiredViewAsType`, and I plan to call it by that name. The arguments and order stay the same, so behaviour should not change. I leave `tvCategoryL1Desc` bound to `ll_category_l2` as a `LinearLayout`, because the task is the name only and the field mapping is out of scope.

The same rename has to happen across the sibling bindings. Those that call `butterknife.b.c.c` directly also need an import of `butterknife.internal.Utils`, so they compile. It is worth confirming that the `Utils` this file already uses is that class. A test that inflates the item layout and binds the holder should show that both fields are set to views of the expected types.